The friends fragment registers its new-friend broadcast receiver every time it resumes, but it only unregisters it in onLowMemory. Leaving the screen normally keeps the receiver attached to the activity. Resuming again then registers it a second time, and unregistering it twice can throw. The receiver should be active only while the fragment is in the foreground, and releasing it must never fail.

Right now onResume builds an IntentFilter for NOTIFY_NEW_FRIEND_ACTION and calls getActivity().registerReceiver(newFriendReceiver, filter). The only matching unregisterReceiver call is in onLowMemory. So after an ordinary pause the receiver stays registered with the activity and keeps getting new-friend broadcasts while the fragment is hidden. Each later resume registers it again. A low-memory callback that arrives before any resume, or a second one after the first, would call unregisterReceiver on a receiver that is not registered. I believe Android throws IllegalArgumentException in that case.

The natural place to release the receiver is onPause, since it mirrors onResume. I'll keep the onLowMemory call too, so that path still frees the receiver. Because both places may run in either order, I want a single guarded helper. It checks a boolean that onResume sets right after registering, clears the flag first, and only then unregisters. Catching the exception would be the other option, but an explicit flag states the lifecycle intent more clearly. A test should resume, pause and resume again, then trigger low memory, and check that no exception occurs and that broadcasts reach the receiver only while the fragment is resumed.